When I reopen the withdrawal-account screen from the personal centre, the bank picker always shows the first bank in the list instead of the bank already on file. If I then save a new card number, it gets stored with the wrong bank. The picker should start on the stored bank, so that changing only the card number keeps that bank.

In ShopPersonalCenterTxzhActivity, initView builds a fresh ArrayAdapter from getBank_list() each time data loads and sets it on the activity_shop_personal_center_txzh_xzfkyh spinner. Nothing sets the selection afterwards, so the spinner falls back to item 0. The save path probably reads the bank from the spinner, so resubmitting without touching the picker would store the first bank. The fix is to find the entry whose getBank_id() equals the store's bank_id while filling data_list, then call setSelection with that index after setAdapter. It keeps index 0 when bank_id is null or matches nothing.

I also want the title-bar save to do nothing while shopPersonalCenterTxzhVo is still null, meaning before the load reply arrives or after it fails. Right now it calls getHyzxTxzhMsg(shopId, "submit") regardless.

The test in DrpCentreTest reopens the screen and checks that the spinner shows 招商银行. It then types a new card number and saves, and expects store 801's bank_card to be updated and bank_id to stay "3".